SDKImpl has a few small style problems that lint tools and reviewers flag. The logging tag is a mutable per-instance field. The singleton accessor has a redundant else branch. A boolean is compared to true. Clean these up without changing behaviour.

Right now TAG is a private, non-static, non-final String. Every SDKImpl instance carries its own copy, and nothing stops it from being reassigned, even though it only serves as a fixed logging label. Making it static final turns it into a proper constant. That should be harmless as long as nothing assigns to TAG anywhere else in the class. I still need to check that, because a later assignment would stop the class from compiling.

getIntence has an else that returns sdk, followed by an identical return. I drop the else and keep the single trailing return, so the method returns the same thing on both paths. I leave the misspelled method name as it is, because callers probably depend on it. In the configure path, testFlag == true is the same as testFlag for a primitive boolean, and checkAppId still becomes "1111" when the flag is set. No test should change. Existing tests for the accessor and the test-flag path should still pass.